The walking-detection settings peer checks its views holder and permission results through calls to `lwq.d` and `lwq.e`. Those names say nothing about what they do. Other peers in the same flow use a different unclear helper, `nji.b`, for the same check. A reader can't tell that one call is the "lateinit property not initialized" failure and the other is a null-aware equality test. The wanted outcome is that these spots read as the standard Kotlin runtime checks, with behaviour unchanged, so the settings switch and permission handling are easy to follow and consistent across the module.

In this peer, `onSwitchToggled` and `updateSwitch` both read `viewsHolder`. When it is null they call `lwq.d("viewsAndPermissionRequestersHolder")` and then set the local to null. That is the usual shape of a lateinit access guard: the helper is expected to throw, so the null assignment after it is never reached. `onPermissionResult` compares `permissionResult.permission` with the expected `str` through `lwq.e`, which by its use is a null-safe equality test. If the two differ, it logs a warning and returns. The behaviour is fine. The problem is that `lwq` is opaque, and sibling files use `nji.b` for what looks like the same guard.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, which means importing `kotlin.jvm.internal.Intrinsics`. I could wrap `lwq` in a better-named local helper instead. But the Kotlin runtime already provides exactly these entry points, and pointing every site at them gives one vocabulary across the fragment, both peers, the callbacks, `ResultDispatcher`, the onboarding permissions peer and `ActionDispatcher`. That touches more files than this one. The property-name strings passed in stay as they are, so any exception message is unchanged.

I need to keep the `settingsViewsHolder = null` line after the throw call. It is unreachable but harmless, and removing it would not upset definite-assignment analysis, since the local is already assigned from `this.viewsHolder` where it is declared. I should also confirm that `lwq.d` really always throws and that `lwq.e` treats two nulls as equal, as `areEqual` does. A test should cover three cases: calling `updateSwitch` before the holder is set throws `UninitializedPropertyAccessException` naming the property; a mismatched permission result is logged and ignored; and a matching, granted result still takes the grant path.